In the snapshot report settings pane, option settings lose their values when they are collected from the table. A snapshot-list option should save the chosen snapshot's ID, not its display text. A free-text option should save what the user typed. At present neither reaches the report, so reports run with wrong or empty parameters.

The loop over optionSettingsTable reads each row's ReportSetting and its editor object, and passes every editor to getSelectedValue. That helper handles combo boxes and checkbox-style editors (the visible branch yields "false"), but nothing handles a JTextField, so value stays at its initial value, probably null, and text options come through empty. For SNAPSHOT_VALUE_LIST settings the generic combo path probably returns the shown label rather than an identifier. The report needs the snapshot ID, which the SnapshotDiffComboBoxModel can give by index.

I'll branch on setting.getType() in the loop. For the snapshot list, I'll take the combo's selected index and ask the model for getSnapshotId. I'll leave value null when the index is -1, so an empty selection doesn't throw. Other types keep using getSelectedValue, and I'll add a JTextField case there. I'm putting the snapshot logic in the loop, not in getSelectedValue, because getSelectedValue only sees the object and not the setting type. A test should check that a snapshot list saves the selected ID, that an empty selection saves null, and that a text field saves its text.